The adapters' bindItem methods still spell out view types when they look up child views, either as explicit casts or as explicit type arguments on holder.findView. That is noise the compiler can infer. The lookups should read as plain assignments, so the binding code is shorter and consistent across adapters.

In RecommendItemAdapter.bindItem, every child lookup is written as holder.<ImageView>findView(R.id.img) or holder.<TextView>findView(...). The other adapters do the same job with casts like (TextView) holder.findView(...). Both forms suggest that CommonViewHolder.findView is probably generic in its return type, so Java can infer the type from the declared variable. The witness and the casts add nothing. I will drop the explicit type arguments here and leave the assignments to inference. I'm not adding a typed helper per view, because the generic method already covers it.

The runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit form did, and the rest of bindItem, the text setters and the dp conversion, stays untouched. The same cleanup goes into the other adapters so they all read alike. Where the project already relies on the generic Activity/View findViewById, which MessageAdapter's unchecked assignments suggest, the raw findViewById casts can go too. The one real check is that everything compiles, and that a bound item still shows its title and price text the same way.